In the shop details screen, the field for the Snapchat icon in the main details area is named just `snapChat`. It sits next to `snapChatImageView`, which is the Snapchat icon in the contact dialog. The two names are easy to mix up and do not say which view each one holds. Rename the details-area field so that each name clearly states its view and purpose. The click behavior must stay exactly as it is.

The fragment has two Snapchat ImageViews. `snapChat` is bound to `R.id.snap_chat_shop_details`, and its click listener calls `setClickOnSnapChat()`. `snapChatImageView` is bound to `R.id.snap_chat_dialog`, and its listener opens the merchant's Snapchat link through `helper.customTab`. The neighboring fields all follow a suffix pattern, such as `instgramImageView`, `twitterImageView` and `callImageView`. The bare `snapChat` name breaks that pattern. It also sounds like the merchant's Snapchat value returned by `getSnapChat()`, which makes the wrong view easy to wire up.

I'll rename the field to `snapChatDetailsImageView`. "Details" ties it to the `snap_chat_shop_details` id, and "ImageView" matches the other fields. I'll keep `snapChatImageView` as it is rather than renaming both. Changing that one would touch the dialog code for no real gain.

The field is private, so only three places change: the declaration, the `findViewById` assignment and the `setOnClickListener` call. I'd still search the file for any other use of `snapChat` as a bare identifier so the build doesn't break. The layout ids and listener targets stay the same, so behavior is unchanged. A quick manual check that tapping the details icon still runs `setClickOnSnapChat()`, and the dialog icon still opens the link, is enough.